The save-info handler still reads activity fields under their old names: the returned coin, the completion percentage and the failure text. The activity and its callbacks now keep these values under other field names, so the handler no longer matches them. It should read the same fields the callbacks write. The stored coin, the "当前完成度…%" toast and the failure toasts must keep working as before.

Today InfoHandler2 handles message 0 by dismissing the progress dialog and committing the coin to prefsEditor under "coin", taken from activity.coinValue. When there is no alert it shows the completion toast using activity.infoPercent and then calls fetchDetail. Messages 1 and 5 show activity.errorMessage in a fail toast. The callbacks now write different fields. SaveInfoCallback2 puts the coin in pendingText, the percentage in statusCode and its failure text in statusText. DataLoadCallback also puts its failure text in statusText before sending 5. If the handler keeps the old names, it is out of step with its writers. So I will point each read at the field its writer now fills. I will not add anything new or move data around.

The names pendingText and statusCode don't say much about a coin value or a percentage, but they are the fields the callbacks fill, so I follow them. The alert branch still uses coinCount, and the callback still fills that from "alertmsg". One edge case stays: an empty infopercent leaves statusCode unchanged, so the toast shows the earlier value. A test should check three things. After a successful save, the "coin" preference holds the server's coin. The toast shows the server's infopercent. Failures on 1 and 5 show either the server's rsttext or the fixed fallback message.